Opening the county detail screen from a search result shows the wrong county or none at all. The screen's setup reads an area code, area name and year, but the entry point only passes the whole record, so the screen loads without them. When the server answers with a non-success code, the screen closes its dialog and says nothing. A blank or non-numeric poverty rate also stops the rest of the screen from being filled. The county screen should open on the county it was given and show the server's message on failure. A bad figure should leave the rest of the screen intact.

The static invoke puts only the HouseHoldInfo record into the bundle, under "HouseHoldInfo". onCreate reads separate "areacode", "areaname" and "year" extras, which are never set, so the request goes out without the county. I could change onCreate to unpack the record. Filling the extras it already reads touches less, and any other caller that builds those extras keeps working. The record's PK_ID is the county's area code, so I pass PK_ID, AREA_AME and YEAR. The village detail screen has the same gap, with "village_id", "village_name" and "year", and it gets the same fix.

In onPostExecute, a result of "000" handles the data. When the branch that checks resMap finds no success, no else branch exists, so nothing is shown. I add a toast with resMap's "resMsg", or the generic 数据获取失败！ when resMap is null. PoorCountyPeopleInfoActivity and the village screen have the same silent branch and need the same toast.

initCX calls Float.parseFloat on countyPkfsl. A NumberFormatException today leaves updateUI and lands in the outer catch, so the rest of the screen is never set up. Making initCX lenient would spread checks through its styling code. Catching NumberFormatException around the single initCX call in updateUI is narrower. The panel's figures stay unstyled, and the rest of updateUI still runs. The comments on initCX and the parse line need to say updateUI is where the exception is caught. For the village screen this matters because initCX sets rdtpNum, which the 脱贫认定 click handler reads, and the entries set after it must still run.

A test should start the screen through invoke with a record (PK_ID, AREA_AME 马龙县, YEAR 2016). It should check that villageNameView shows the county name and search_year shows "2016 年". The village test should also check that the base-info tap forwards PK_ID as "villageId".